The steam oven fragment talks to the event bus and the local database through short, meaningless names: classes like `c`, `m` and `f_2`, and calls like `c.c().k(...)` or `builder.m(...).c().h()`. Nobody can tell from the code whether it registers, posts, filters, sorts or fetches one row versus a list. That makes every change risky. This screen, and the sibling oven screens, should use the libraries' normal, named API. Registration, navigation events, status handling and the parameter queries, including their sort order, must behave exactly as they do today.

Right now the fragment registers itself on the event bus in `initData` with `c.c().o(this)` and releases itself in `onDestroyView` with `c.c().q(this)`. It posts `FragmentIntent` codes 20, 22, 24 and 26 through `c.c().k(...)`. It receives status strings through a method annotated `@m(threadMode = k.a.a.r.MAIN)`. Its parameter lookups go through `f_2<OvenParam>`, using the calls `m`, `j`, `l`, `c()`, `h()` and `j()`, with conditions built by `.a(...)`. The names are unclear on their own, but the call shapes match the default event bus instance and greenDAO's query builder. I read them as register, unregister, post, where, orderAsc, orderDesc, build, list and unique, with `.a` as eq.

The goal is readability with no change in behaviour, so I swap each call for its named counterpart one by one. I am not rewriting the queries or moving event handling elsewhere. A broader refactor, such as pulling the `OvenParam` queries into a DAO helper, is tempting because the same parent-id query shows up in several places. It would mix a behavioural review into what should be a mechanical rename, so I leave it out.

Sort order is where a slip is easiest. The function-click query sorts ascending by `Sort` and then descending by `Id`, because `j` is followed by `l`. The reread in `onOvenDeviceListLoaded` passes both `Sort` and `Id` to the single `j` call, so both are ascending there. I keep exactly that asymmetry: `orderAsc(Sort)` plus `orderDesc(Id)` in the first case, and `orderAsc(Sort, Id)` in the second. The sibling home fragment's query and the presenter's `orderDesc(Sort, Id)` keep their own current orders too. Whether these should agree is a separate question.

The lookup in the save loop used `j()` on the built query, which I read as `unique()`. It still returns null when nothing matches, and it still fails if two rows share the same function and parent id, just as before. The null check that copies the existing id onto `param` stays as it is. The subscriber keeps main-thread delivery through `ThreadMode.MAIN`, and it still reacts only to the exact right-oven update string. Register stays in `initData` and unregister in `onDestroyView`, so the lifecycle pairing is unchanged. The import block swaps the cryptic imports for `EventBus`, `Subscribe`, `ThreadMode` and `QueryBuilder`.

This only stays coherent if the sibling files move at the same time. The two-cavity home fragment and the order fragment use the same bus calls. The presenter uses the same query builder and also an Rx chain with `.d(f.a.g.b.a.a())` and `.b(g_2.d(this))`, which I read as `observeOn(AndroidSchedulers.mainThread())` and `as(...)`. Mixing both styles across screens would leave readers guessing whether they differ. Other files beyond these probably need the same treatment, and I still need to search the project for leftover `k.a.a` and `f_2` usages.

A test should pin down several things:
- The parameter list for a function type comes back filtered by parent id, ordered by ascending `Sort` with ties broken by descending `Id`, and the reread path ties by ascending `Id`.
- An existing row's id is reused on save.
- Clicking a popular function posts a `FragmentIntent` with code 20.
- A started task posts 22, 24 or 26 depending on cook type, and only once per `cookStarted`.
- Only the exact right-oven string triggers the status check.
- After `onDestroyView`, posted strings no longer reach the fragment.